The city chooser's helpers are named differently from every other screen's: its error dialog helper and its load/cache helpers use one-off names, while other screens share a common error-dialog name. Align the city chooser with that convention so callbacks read the same everywhere, without changing behaviour.

Right now the city callback's onSuccess parses the response and reads meta.version. It stores that value as cityDbVersion in the city prefs, then hands the JSON to ChooseCityActivity.cacheAndShowCities. onError sets isOutage only for a 503 and calls showErrorDialogFor. The retry path in ChooseCityDialogListener calls fetchCitiesFor. Other screens' listeners call a plain showErrorDialog, so the city chooser is the odd one out. I am renaming the activity's statics to onCitiesLoaded, showErrorDialog and loadCities rather than wrapping the old names. Keeping two names for the same thing would only prolong the inconsistency.

Behaviour must stay identical. The version is still written before the cities are handed on. A JSONException is still only printed. The outage flag still depends on exactly code 503. ChooseCityActivity's method declarations have to be renamed to match. Any other callers of the old names probably exist and need a look. A test should pin down that success persists cityDbVersion and passes the JSON on, that a 503 yields an outage dialog, and that other codes do not.